On the notice screens (my notices, replies, new threads), a failed list request is not cleaned up properly. When the server refuses a request, for example because the user's token has changed, or the network fails, the error dialog appears but the pull gesture never finishes. Refresh stays blocked, and a failed load-more appears to lose its page, so that page's notices never arrive. After any error, the list should be usable again. Retrying load-more should fetch the page that failed, and load-more should only be offered while pages remain. All three screens should behave the same way.

Right now each screen's handler reports failure as message what 0, sent with sendEmptyMessage. That case shows the DialogAlert and calls removeFooter, and nothing else. onLoad never runs on failure, so the refresh and load-more state set up at the start of the request is never reset. onRefresh turns load-more off, and load-more probably turns refresh off the same way, so both stay stuck. The failed load-more has also probably already moved mList's current page forward before the request, so the next load-more would ask for the page after the lost one. The message also cannot say which load failed, because what is reserved for the load statuses and 0 means error.

My plan is to keep what 0 for errors and pass the failed load status in arg1, using obtainMessage(0, mLoadStatus, 0). This applies to both failure paths: the non-zero ret branch in the parsing thread and Volley's onErrorResponse. The handler then steps the current page back only when arg1 is the load-more status, and calls onLoad so the gestures are reset. A failed refresh or first load leaves the page alone. I also want onLoad to stop re-enabling load-more unconditionally. It should enable it only when getPageCount() is greater than getCurrentPage(), which also covers a first load that fails before any page count is known. The comments that describe the error message and onLoad need the same update. MyNoticeActivity compares arg1 against the literal 3, so that value needs checking against its load-more status.

A test should run the same case on all three screens. Seed more notices than one page holds and change the user's token so a load-more is refused. Check that the pull ends and the refresh header is usable again. Then restore the token, load more, and check that the full list arrives with no page skipped.